When groups move between slot tables during composition, their source information stays behind in the source table's map and never reaches the target. Tooling that reads group source info after a move therefore loses it. The moved groups' source info should follow them to the target table.

In ComposerSetters, once both sourceInfo and targetInfo are non-null, the loop walks the list of moved anchors and looks up each one's GroupSourceInfo in sourceInfo. The result is then dropped. No entry is taken out of the source map or put into the target map, so the loop does nothing useful. The moved groups end up without their source info in the target table, and the source table keeps stale entries keyed by anchors it no longer owns.

I will cast each list element to GroupAnchor once and reuse it for the lookup. When a GroupSourceInfo exists, I remove it from sourceInfo and put it into targetInfo under the same anchor. Anchors with no entry are skipped, so no null values get written to the target. I am reusing the anchor rather than re-keying because the anchor object probably stays valid after the move, though that still needs a check. A test should move a group that has source info and assert two things: the target table's map holds that info under the anchor, and the source table's map no longer does. It should also cover an anchor that had no info.